In the mail tracking detail screen, scrolling the timeline can show the wrong person on a row. When a mail is signed for by a space partner, the "[已签收]" entry sometimes shows a name and phone number left over from a different entry, because the row view was reused. Every timeline row should always show its own entry's details, whether the view is new or recycled, so couriers and customers see accurate tracking information.

NewOrderDetailAdapter follows the usual holder pattern. In the branch that renders the signed entry, the else that sets order_info_text to "[" + info.getInfo() + "]", it sets only the info text. It never touches order_person_mobile_text. On a fresh view that field is probably empty, so the bug is easy to miss. When ListView hands back a recycled row that last held, say, a courier entry, the old name and phone stay in place. The fix that fits the rest of the adapter is to set order_person_mobile_text in that branch too, using info.getSpaceparname() + ":" + info.getSpacepartel(), since a space partner signed for the mail. I could clear or hide the field instead, but showing who signed is useful, and setting it keeps every branch writing every field it uses. Other branches, such as status 6, probably need the same check to confirm they each write every field.

The test in TrackTest has to produce a real signed-by-spacepar timeline. I reuse the DeliveryJobsTest helpers: a confirmed mail from 上海市,浦东新区, a stationtransit call, then spacepar_take, and then I open MailDetailActivity with that code. Rather than assert specific strings, the test pins down the invariant itself. For every pair of positions i and j, the text of getView(j, null) must equal the text of getView(j, view built for i). That covers every mix of branches, including a row reused at its own position, so any field a branch forgets to write shows up as a mismatch.